When a friend's room invite arrives in the chat screen and no room float is already active, entering that room still goes straight through the float-room manager. Room entry should go through the same shared entry path that other room-entry call sites use, so it behaves consistently everywhere.

Today NewChatActivity handles the invite event by checking floatRoomActive(). When no float is active, it calls FloatRoomManager.enterRoom with the channel id and flags (false, true), source 8, the inviting user's uid as a single-element list, and isFromInvite. Elsewhere, such as the invite view holder and the PK mic cell, room entry already goes or is going through RoomDispatcher. That leaves this screen on a separate path. I want every entry point funnelled through one dispatcher, so any shared pre-entry handling lives in one place.

The fix is to swap the call to RoomDispatcher.enterRoom and keep the same arguments and the same guard. I pass the uid as arrayListOf rather than listOf, because the dispatcher's parameter probably expects an ArrayList. The FloatRoomManager import goes and the dispatcher import comes in. A test should check that an invite with no active float enters the room once with source 8, the inviter's uid and isFromInvite passed through unchanged, and that nothing happens when a float is already active.